The tests for the job that loads the center's ids of SOPKA incidents do not reach the sent state the way a user does. They make an incident, then call the center client directly and write the request id into the database by hand. The "unknown request" case is built from a made-up request id. They therefore never show that an incident sent from the request's list waits under a real request id the job can resolve. I want both tests to send the incident through the application, as an operator would, so the job is checked against real state.

Today `newIncident` opens a request of category Уязвимость, runs `getData` on it, and reads back the newest `NEURODAT_INCIDENTS` row for `J-1`. The success test then calls `SopkaCenterClient.createSopkaObject` with the incident's JSON and stores the returned id with an `UPDATE UC_OBJECT set REQUESTID`. The failure test stores the string "no-such-request" and sets it back to null in `finally`. Neither test goes through the send action. A break in how that action records the request id, or in what it posts, would leave both tests green.

I want the incident to reach its waiting state by the user's path. I open the request's incidents list with `steps.incidents`, give the `J-1` row the run's system, and send it from that grid. Giving it a system means the run's subject, object and system must exist and already be at the center, so I send them in `@BeforeAll`. The UI controller test already has this make-once, send-once logic. I move it into `SopkaSteps` so both classes share the same static objects and neither sends them twice. The check on the system's `EXTERNALID` keeps a second call from sending again. The helper asserts that `REQUESTID` is set after the send. A later failure then points at the job and not at the send.

The unknown-request case needs a center that has never seen the request. Faking the id would again bypass the real path, so I keep the genuine sent incident and point the application at a second `SopkaCenterStub`. It starts on port 0 with the same username and password from `ApplicationProperties`. I set `sopka.center.api.url` to its port before the job runs. In `finally` I stop that stub and call `SopkaSteps.stub()` to return to the shared one. I still need to confirm that `SopkaSteps.stub()` really resets the URL; it probably does, since the other tests rely on it for their center. If it does not, every later test in the run would talk to a dead port.

Edge cases: the incident stays under its request id after the failure test, since there is no longer a cleanup that clears it. A later run of the job, in the other test or elsewhere, may load its id from the main stub. That seems harmless. Each test makes its own request, and the query takes the newest row by `to_number(OBJREF)`, so the tests do not read each other's incident. The shared static objects now cross test classes. Whichever class runs first creates them.

For the steps to work from plain menu screens, the add button must post to the screen's own object. For incident requests and systems that object is the search-form wrapper. So the wrapper in `SopkaGeneralUIBuilderSearchFormHelper` should carry the grid's `CLASS_NAME`. `newSubject`, `newObject` and `newSystem` should go through a common add step and become public where other packages need them.

The tests should pin down two things. After a real send, the job stores an external id whose object at the stub has hrid `ESPP-301`. Against a center that does not know the request, `EXTERNALID` stays null.